The Hilt fragment base classes for the AP-mode guide and password screens keep a boolean called `componentReady`. It does not say whether anything is ready. It records whether the fragment getContext fix is disabled. The name misleads anyone reading `getContext()`. The field should be named for what it holds, with no change in behaviour.

Right now `ensureComponentManager()` builds the context wrapper once. It then sets `componentReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and `componentReady` is false. So the flag means "the context fix is disabled", and reading `!componentReady` as "component not ready" gets the logic backwards. I'm renaming it `disableGetContextFix` so the null guard reads the way it behaves. I'm also updating the javadoc on `ensureComponentManager()`, since it names the field.

This is a pure rename. The assignment site, the condition and the order of operations all stay as they are. The same field and pattern appear in `ApModePasswordFragmentBase`, so I'm renaming it there too to keep the two bases consistent. The field is public, so I still need to search the project for any outside reads of `componentReady` and update them. A test would only need to confirm that, with a null base context, `getContext()` returns null unless the fix is disabled, the same as before.